The places that unwrap the LiveJournal client Result name it inconsistently: `cr`, `c`, `client`, `clientResponse`. In the comments repo, the unwrapped client is even called `response`, which hides what it is. The aim is one clear naming pattern across the repos so the call sites read alike and are easy to follow.

In VoteRepoVote the Result from `LiveJournal.getInstance(repo.app).getClient()` is bound to `cr` inside the `when`. It is then unwrapped into `xmlRpcClient`, or its exception is thrown, or an undefined-exception message is raised. The logic is correct, but `cr` says nothing. Sibling files use other short names for the same thing, and in the comments code the unwrapped client is named `response`. That reads as if it were the server reply, not the object used to make the call.

I'll name the wrapped value `clientResult` everywhere. Where the unwrapped value is bound, I'll keep or rename it to `client`. Here the unwrapped value keeps the name `xmlRpcClient`. Only the subject binding changes, so the branches and thrown exceptions behave exactly as before. Other files get the same rename, and SelfEntriesLoader also gets clearer loop variable names. Because this is only renaming, nothing new needs testing. The existing behaviour for Success, for Failure, and for the else branch should simply stay green.